Several Robolectric test classes each carry their own private copies of the same small helpers: one to follow the activity that a screen just started, and one to count database rows in a table. The copies drift apart. In this class the "follow" helper uses an unchecked cast and never checks that the started activity is the expected one, while other classes do check. I want one shared, consistent way to follow a started screen and count saved rows across all the screen tests, so that every test asserts the same thing and new tests don't paste the helpers in again.

Today this test class defines both of these helpers among its private helpers. `follow(cls, from)` takes `shadowOf(from).getNextStartedActivity()` and hands it to `Robolectric.buildActivity((Class) cls, ...)`, using a raw-type cast and an unchecked return. `count(table, where)` wraps `DatabaseUtils.queryNumEntries` on `Splash.database.getReadableDatabase()`. The other test classes have near-identical copies under other names. CollectionTest and ShoppingTest have `next(from, cls)`, which also asserts that the intent's component class name matches. CollectionTest has `rows`, ShoppingTest has `saved` and RecipeTest has `count`. RecipeTest also builds MainMenu inline from the next started intent.

The real problem is the drift, not duplication for its own sake. This class's `follow` is weaker than the `next` in the other two classes. It builds whatever class the test names, whatever the app actually started, so a wrong navigation target would go unnoticed until some later assertion failed for a confusing reason. The argument order also differs: `follow(cls, from)` here against `next(from, cls)` elsewhere. That makes copying between test files error-prone.

The test code already points to a home for this: `Screens` is the shared helper every class uses for `start`, `await` and `texts`. I'll move the checked version into it as `Screens.next(from, cls)`, typed `<T extends Activity>` so no casts are needed. It keeps the `from, cls` order and the class-name assertion. Next to it goes `Screens.rows(table, where)`, with `where` passed straight through so `null` still counts every row, as `count("BOOK_ONLINE", null)` and `count("TIPS", null)` rely on. I'm choosing the stricter `next` as the shared version rather than this file's `follow`, because the assertion is the behaviour worth keeping everywhere. CollectionTest's local `texts(Activity)` also reads the decor view, so I'll probably add a `Screens.texts(Activity)` overload for it.

For this file the edits are mechanical. Every `follow(X.class, a)` becomes `Screens.next(a, X.class)`, with the arguments swapped, and every `count(...)` becomes `Screens.rows(...)`. The imports of `DatabaseUtils` and `Robolectric` go away. `Intent` may still be used elsewhere, so I'll leave that import alone. The same replacement goes through CollectionTest, ShoppingTest and RecipeTest. RecipeTest also drops its `chosen` helper, and I need to check where its callers end up before deleting it. ShoppingTest's `rows(ListShopping)` reads adapter titles, not the database. It has the same name as the new shared method but is unrelated, so it stays.

The edge cases come from the stricter check. If a tap starts nothing, `getNextStartedActivity()` returns null, and the shared `next` will fail on `intent.getComponent()`. That is an immediate failure, where `follow` used to try to build an activity from a null intent. If a tap starts a different activity than expected, the test now fails at the navigation step. Places in NewestTest that follow Back, such as DetailRecipes to MainMenu, ListTips to MoreActivity and editions to MainMenu, are exactly where a wrong target would matter. Tests that call `follow` more than once, such as `editions` followed by `menu`, each consume their own started intent, so ordering stays as it is.

To verify, I'll run the whole suite after the move. NewestTest's row-count assertions should keep their values: 5 for mode 10 in RECIPES_SAVED, 3 for ingredients and directions of r501, and 0 for TIPS in the empty case. Every navigation should now also confirm the expected activity class, so a passing run shows the existing flows really start the screens the tests assume.